The chat timeline's row and item types have inconsistent, mixed names: Blank, Assistant, AssistantPending, Question, ToolGroup, Turn, ChatComposerEffect, and so on. This makes the row hierarchy hard to read and to extend. Row types should follow one naming scheme that says what each row shows. The markdown projection cache must still treat assistant text rows the same way under the renamed type.

The markdown projection cache takes the timeline's rows and re-renders only assistant message rows. It checks the type in three places. `project` checks with `!is ChatRow.AssistantMessageRow` and passes every other row through unchanged. `buildDocument` takes that type as its parameter. `toPlainRows` flattens such a row into a single paragraph `MarkdownRow` when a renderer exists. The sealed `ChatRow` hierarchy is being renamed to consistent `*Row` names, and the assistant text row becomes `ChatRow.AssistantRow`. In the projection it is built from `item.itemId`, `item.text` and `item.streaming`. So this file has to follow that rename, or it stops compiling. Worse, if an old class survived somewhere, it would silently stop projecting markdown.

I'm only retargeting the type checks. I'm not adding a new dispatch. The cache still reads `row.messageId` and `row.markdown`, so the new class probably needs to expose those properties, or accessors with those names. I need to confirm that. The timeline now drops empty-text assistant items itself, returning null instead of a `Blank` row, so the cache no longer sees blank rows. Tests should pin down three things: `AssistantRow` gets projected, other rows pass through untouched, and `toPlainRows` keys the paragraph by `blockKey(messageId, 0, 0)`.